The class in the xmly config package that holds the Ximalaya stories settings is named as if it only builds page addresses. In fact it gives either the page address or the tab title, and it also stores the server's home-page config entry. The name misleads anyone reading MainActivity, MusicFragment, XmlyHomeActivity or the price config callback. Please rename it so the name matches what it holds, and update every caller, comment and test. Behaviour must not change: the same addresses and titles as before.

The settings class is called XmlyUrlBuilder. Its build(boolean) returns the page address when the flag is true and the tab title when it is false. Its saveConfig takes the name, value and remark from the server's home-page entry. In XmlyHomeActivity, startWithTitleUrl falls back to build(false) for an empty or null title and to build(true) for an empty or null url. init does the same with the intent extras when the activity is started without them. The class's own doc already calls it the stories settings. So the "UrlBuilder" name is the real problem: half of what build returns is a title, and the class keeps state rather than building anything.

I am renaming it to XmlyConfig in the same config package and leaving the method names as they are. That keeps the change to a pure rename. Splitting build into two clearer methods is tempting, but it would touch every call site's logic, which goes beyond what is asked. In this activity I only change the import, the four build calls and the comment that names the class. The fallback conditions stay exactly as they are.

The other users need the same update. MainActivity uses build(false) in its tab titles array. MusicFragment loads build(true). PriceConfigCallback calls saveConfig and names the class in its doc. SplashActivityTest asserts the stories address and the title "听故事". I should also search the project for any other mention of the old name, including strings or proguard rules, since those may need a look. The existing test is enough to pin this down: once the server config arrives, XmlyConfig.build(true) and build(false) must return the same values the old class did.